In the word cloud list, the screen title and the empty-state message do not show the configured module name. Tapping a word cloud question also opens the editor with the wrong record. The same thing happens in the survey, poll, quiz and weblink screens. Module records should show their real name, and navigation should pass the real record identifier.

Right now the word cloud fragment looks up the "ipad_module_wordcloud" module record for the current instance. It fills both the empty-state title and getTitle() from getTitle(). That accessor name is unclear, and it probably does not hold the display name an admin configured. The record's getModulename() is the field that does. Likewise, onWordClick puts getRowKey() into the "id" extra for EditWordCloudActivity. That is a different value from the question's primary key, so the editor probably loads the wrong question or none at all. I could patch around this at the call sites in other ways, but using the accessors that match the real columns fixes the cause.

This is not specific to word cloud. The same mis-mapped accessors appear elsewhere. Survey, poll and quiz titles, ModuleUtils' switch on the setting name, weblink options, survey names, quiz ids, info page ids and project ids all need the same swap to their real fields, so I'm changing those together. The null guards on the module lookup stay as they are. If the record is missing, the title still falls back to an empty string.

A test should check that with a seeded module record, getTitle() and the empty-state text show the modulename. It should also check that clicking a word puts the question's getId() into the "id" extra.